The Me settings test signs an account in, but it does so on whatever cloud server the app provider currently holds. An earlier test's login may have switched that server, so the test can hit the wrong one and fail depending on run order. It should use the server a fresh process starts with, and leave the setting as it found it.

Right now the test pauses the main activity and sets the app mode to 101, the mode the login area's button would set in a product build. It then calls MainScreen.signIn and, in the finally block, signs out and puts the app mode back to 100. It never touches the server type. A login in an earlier test may have left the provider on another server, so this sign-in can go somewhere the account does not live. That makes the test depend on which tests ran before it.

I read the current value with getServerType, set 101 (the value I take to be the fresh-process server) before signIn, and restore the saved value in finally next to the app mode reset. I restore the saved value rather than forcing a default so that later tests see exactly what they saw before. The test should pass whether it runs alone or after a test that logs in elsewhere.